Three Robolectric test classes for the audio screens each copy the same setup: clearing AudioActivity.mediaurl, faking 60-second media, creating a MediaService and registering it for bindService. Keeping three copies in step is error-prone, so the setup should live in one place.

Today AudioActivityTest, MeidaFragmentTest and MediaPlayActivityTest each have a @Before bindService method with the same six lines. Each one resets AudioActivity.mediaurl to an empty string and installs a ShadowMediaPlayer media info provider reporting 60000 ms. Each then builds MediaService through Robolectric and binds its onBind(null) binder to the application's ComponentName for MediaService. If one copy drifts, for example a different duration, the tests quietly stop describing the same setup. I'll pull this into a public static method on AudioActivityTest that returns the created service, and have each @Before just assign its result. A separate base class or JUnit rule would also work. But the other two tests already import AudioActivity from the same package, so a static helper is the smallest step and keeps their runners and fields as they are.

In the other two classes the Application, ComponentName, RuntimeEnvironment and ShadowMediaPlayer imports become unused and go. The ShadowMediaPlayer.State import stays, along with Robolectric and shadowOf, since the test bodies probably still use them. The helper has to return its own local service rather than write to the instance field, because static code has no instance. Each test then still gets a fresh service, and the existing tests should pass unchanged.